The component class inside DaggerDirectComponent has gaps in its numbered view-model provider fields: 17 to 20 and 67 to 71 are not declared, although their neighbours are. If other code in the class uses them, the build breaks and those view models cannot be supplied. The full sequence should be declared.

The class declares raw Provider fields named viewModelProvider1 upward, and the list jumps from viewModelProvider16 to viewModelProvider21, and from viewModelProvider66 to viewModelProvider72. The neighbours follow a strict one-by-one pattern, so these gaps look like omissions rather than something intended. Probably the initialization code and the view-model map assign and read those numbers, so the class either fails to compile or loses those entries. I still need to check where each missing field is used before I can say which.

The smallest fix is to declare the nine missing fields in numeric order, using the same raw Provider type and private modifier as the rest. Renumbering the fields that follow would mean touching every use of them, so I am not doing that. I also need to check whether any other numbered series in the file has similar gaps. A compile plus a check that each view model in the 17–20 and 67–71 range resolves through the factory should pin this down.